The PDF table renderer is hard to read and review because its locals use placeholder names: sTmp0, sTmp1 and sTmp2 are reused for unrelated things, and the cell styling code relies on sColor1/sColor2/sColor3 and sAlign1/sAlign2/sAlign3. Readers have to trace each one back to learn what it holds. I want these locals renamed so each name says what it carries: the aggregate function, header colour or alignment, label template, span, or the cell, column and data sources of colour and alignment. Rendered output must stay exactly the same.

This renderer builds the PDF table in several passes: column headers, the end-column aggregate labels, initialisation of the bottom-line and end-column accumulators, the per-cell pass, and the closing aggregate rows. In each pass the locals have throwaway names. sTmp0 is the loop variable over aBottomLine or aEndCol and holds a function keyword such as "sum" or "avg". sTmp1 is sometimes the header background colour, sometimes a label code template and sometimes a row span. sTmp2 is either the header alignment or a column span. In the cell pass, sColor1/2/3 and sAlign1/2/3 hold the resolved values and their sources, but the digits give no hint of which source is which, and the precedence comments have to explain it.

The fix is to rename each local after what it holds, with no change in logic. sTmp0 becomes sFunction everywhere it iterates the function arrays. In the header pass, sTmp1 and sTmp2 become sHeaderColor and sHeaderAlign. The label strings picked in the switch become sLabelTemplate, both in the header "end column" cells and in the bottom-line rows. The span strings become sRowSpan and sColSpan. For the cell styling, sColor3 and sAlign3 read from objData become sColorData and sAlignData. sColor2 and sAlign2 read from the column header item become sColorCol and sAlignCol. The resolved values sColor1 and sAlign1 become sColorCell and sAlignCell. These names fit with the existing sColorRow, sAlignRow, sDefaultColor and sAlign, so the fallback chain reads in order: data, column, row, then the view default.

I could pull the repeated switches or the colour parsing into helpers, since the code itself suggests this. The hex-to-Color parsing appears twice, and the function-to-enum switch appears several times. That would change structure and make the review harder to check, so I keep this to a rename only. It can be verified by reading, and a later refactor will start from clearer names.

I have to check that no new name collides with an existing local in the same scope. sRowSpan and sColSpan sit next to the int variables iRowSpan and iColSpan, which is fine in Java but worth a careful read. sFunction is declared separately in each for loop, so the repeated declarations do not overlap. sLabelTemplate is declared once inside the header loop and once inside the bottom-line loop, both block-local. I also need to be sure every use inside a block is renamed: the switch subjects, the equals("avg") checks, the substring calls in the colour parsing, and the getCodeTemplate arguments. A missed use would fail to compile or, worse, bind to a same-named variable in an outer scope, so I will look for any outer sTmp1 that might still be in scope.

While reading, I notice that the header alignment lookup calls oItemColumnHeader.getItemRenderer() without the null guard that the colour lookup has. I leave that unchanged here, since this work is only a rename, but it still needs a separate look.

For testing, the aim is the same output. I'd render a few views through this renderer before and after, and compare the PDFs or the built table model. The views should cover column header colour and alignment overrides, item-level colour and align precedence, rowspan and colspan with and without bInvertAxes, and every bottom-line and end-column function, including avg, which divides by iColumns or iDimension0Size. The cell text, background colours, alignments, spans and aggregate values should all match.